ServiceMagListPresenter's success callbacks cast baseView to ServiceMagListView even though the presenter is already typed on that view. These redundant casts add noise and hide whether the generic typing is trusted. They should go, with behaviour left unchanged, to match the cleanup across the other presenters.

The presenter extends BasePresenter<ServiceMagListView>. In the refresh and load-more requests, the onSuccess of each anonymous BaseObserver casts baseView to ServiceMagListView before calling onRefreshDataSuccess or onLoadMoreDataSuccess. I infer that BasePresenter declares baseView with its type parameter, because the other presenters call their view methods directly once their casts are dropped. If so, the cast here adds nothing. I will just call the methods on baseView. I will not re-declare a typed field in the subclass or change BaseObserver, since the generic already does the job.

The onError branches and the maps passed to ServiceUserList are not touched. The only real check is that the code still compiles. That confirms baseView is typed as ServiceMagListView. A test would just check that both success paths still reach the view.